The offer details screen and the list of requests awaiting approval don't show where a load is collected and where it is delivered. Drivers need that route to judge an offer. Both screens should show origin and destination as "city, state", or "-" when a stop is unknown.

The details fragment builds its content in code. After the title come the shipper, freight and distance text views, and then the "Solicitar oferta" button. The rules tests locate that button by its child position, at index 5. I'm adding two text views, "Origem:" and "Destino:", right after the distance view. That moves the button to index 7. The title, the freight view at 3 and the distance view at 4 keep their places. So in this test file only the button lookups change, in both the error case and the missing-freight case. Their assertions stay the same: disabled when the offer fails to load, enabled when it loads unrequested.

The route comes from the new localColeta and localDescarga fields on OfertaDetalhe. The formatting ("cidade, uf", or "-" when the stop is null) lives in one shared helper, so the requests screen and the details screen format a stop the same way. Separate tests check the actual route text on each screen.